When a signed-in user picks preferred cinemas, they are saved only on the device and never reach their account. They should also be sent to the server. The user then goes home, or back to the account screen if they came from there. This keeps preferences consistent across devices and sessions.

Right now LocationActivity.openPreferences starts PreferenceActivity with GPSFLOW, the optional lat/long, and an EDITMODE flag copied from its own intent. In PreferenceActivity, savePreferences writes the choice locally. In EDITMODE it then sets RESULT_OK and finishes. Otherwise it goes home. No server call is made. refreshPreferences just calls savePreferences again.

I'm changing PreferenceActivity so that, when a userid is stored, savePreferences calls refreshPreferences. That method builds the Preference and sends it through CommonApi.updateUserPreferences. The reply is handled by ApiResponseHandler kind 3, which routes home or back to the account screen. With the return path decided there, the EDITMODE handoff is unused. So openPreferences should stop forwarding EDITMODE, and its comment should drop the mention.

I still need to check that nothing else sends EDITMODE or depends on the RESULT_OK. A test should cover two cases. A guest (empty userid) goes straight home with local saves only. A signed-in user triggers exactly one update call, and a token refresh repeats it.